When a friend request in the push-friend list is accepted, or is dropped after the server rejects it, the adapter opens its own default Realm instance and closes it by hand in success and error callbacks around an async delete. This is repeated in two places and differs from how the rest of the app works with the database. The deletions should go through the project's shared database helper, so that the Realm instance is opened and closed in one place. The visible behaviour must not change: the same request rows get deleted and the same broadcasts are sent.

In `PushFriendAdapter`, both the status-code-0 branch and the final else branch do the same thing. Each calls `Realm.getDefaultInstance()`, runs `executeTransactionAsync` to delete every `PushFriendBean` whose `userId` matches `pushFriend.getUserId()`, and passes `OnSuccess` and `OnError` callbacks that only call `realm.close()`. Two copies of this lifecycle code means two chances to get it wrong. The project already has `RealmDataBase` in the `db` package. I intend to hand the transaction to its `executeAsync` and drop the local instance and both callbacks, so that whoever owns the instance also closes it. Before relying on that, I need to check how `executeAsync` gets its Realm and whether it closes it on both success and error. If it doesn't, switching would quietly leak instances.

I am not writing a new local helper inside the adapter. That would only move the duplicated code without centralising it. The transaction bodies stay exactly as they are, so the delete still removes every stored request from that user, not just the row that was tapped. The branching stays the same too. The 207 branch still only shows `tipDialog2`, and the calls to `addNewMessageToDb` and `sendPushToFriend` in branch 0 stay where they are. The broadcasts (`delete_friend` after a successful accept, `add_friend_request_added` in the else branch) are still sent right after the async call is queued, without waiting for it to finish. The existing comment already says this, and it stays true. Apart from that, I only need to add the import. The now-unused `final Realm realm` locals go away.

A test should check the following. With status 0, all `PushFriendBean` rows for that user are removed and `delete_friend` is broadcast. With any code other than 0 or 207, the same rows are removed and `add_friend_request_added` is broadcast. With 207, nothing is deleted. After the async transactions complete, no Realm instance is left open.